When the home screen is recreated, for example after rotation or after the system restores the app, the task list and settings tabs can overlap or show stale copies. Tab switching also loses track of which tab is showing. Tabs should always display cleanly.

Right now onCreate always builds fresh CleanTaskFragment and MySettingFragment instances. After recreation the FragmentManager has already restored the old ones, so the activity works on new, detached fragments while the restored ones stay attached. Show and hide then hit the wrong objects, and the screen ends up layered. The fix is to ask getSupportFragmentManager() for the existing fragments by the tags "CleanTask" and "MySetting", and only create new ones when nothing is found. I still need to check that the place where the fragments are first added uses exactly those tags, or the lookup will never match. loadMySetting() runs after the fragments are picked, so the comment about the skip flag probably needs a second look for a restored settings fragment.

The tab-switch method builds a transaction and shows the new fragment, but it never records currentTab = newTab. So the next switch probably hides the wrong fragment. I set it just before commit. A test should recreate the activity and check that there is one instance of each fragment with only the selected one visible. It should then switch back and forth several times and check that the correct fragment is shown each time.